The persistent-data upload request reports itself to its listener with a bare 14 as the command code, on both success and error. Listeners that match on the shared command codes can fall out of step if that number changes. The request should report the project's shared upload-persistent-data command code.

In CihUploadPersistentDataRequest, both callbacks pass a hard-coded 14 as the first argument. The success path sends it with the result of comparing the parsed CIH reply to "Success" while ignoring case. The error path sends it with the error's localized message. Both also pass the attendee back. The magic number ties this class to whatever value the listener expects, and nothing connects the two. Constants.CIH_CMD_UPLOAD_PERSISTENT_DATA is probably already defined for this purpose, since no other file needs to change. I will use it in both callbacks so they cannot drift apart. I am not adding a field on the request, which would only repeat the shared definition.

Before switching, I need to confirm that the constant's value is 14 and that listeners compare against the constant, not the literal. Otherwise a listener that checks for 14 could stop matching. The comment on the error path still says "code 14" and should be reworded to refer to the upload command code. A test should check that onResponse and onErrorResponse each receive Constants.CIH_CMD_UPLOAD_PERSISTENT_DATA along with the same attendee. It should also check that the success flag still follows the case-insensitive "Success" comparison and that an empty reply is a failure.